The platform bridge between the shared game code and the Android services uses method names that say nothing true about what they do. sendEvent toggles the icon ad, showLeaderboard toggles banners, onScore increments an achievement, showSplash exits with an ad, and setHasRated records network status. Rename these to match their behaviour so the code can be read and tested without guessing, while keeping behaviour unchanged.

Today GameServices implements PlatformListener with misleading names. sendEvent(status, lastOptionClicked) only calls launcher.setIconVisible. showLeaderboard(show, id) switches or hides banners. showInterstitial shows the offer wall. showSplash calls launcher.exitWithAd. onScore increments an achievement. GameController.setHasRated is fed isNetworkAvailable(), so it tracks whether the device is online, not whether the user has rated. In the shared controller, markNotRated only postpones the rate prompt, fire is the game-over hook, and showInterstitial on the controller is the quit path. getStatistics returns the Game, and MainGame.screen2 holds the platform. I'll rename all of these to what they do: setIconVisible, setBannerVisible, showWallAd, exitWithAd, incrementAchievement, setOnline/isOnline, postponeRate, onGameOver, quit, getGame/setGame, and MainGame.platform. The showFullAd parameter becomes count, because it is a games counter taken modulo 12.

This is a pure rename. I'm not tempted to add adapter methods that keep the old names, because the old names are the thing causing confusion. Every implementer and caller of PlatformListener and GameController has to change together, including the recording stubs in the test files. The tests should pin down that the recorded call strings use the new names: incrementAchievement[9..12] on completion, exitWithAd on quit, showWallAd from the menu, and unchanged showFullAd results.